Sending a photo from the chat screen, whether taken with the camera or picked from the gallery, sometimes fails or shows the image wrongly rotated. If the system reclaims the screen while the camera app is open, the path of the photo just taken is lost by the time the result comes back. Gallery picks can also read the wrong column as the file path or ignore orientation. Photos should arrive reliably and upright.

In FormClient, capturePath is only an instance field. When the camera app is in front, Android can destroy and rebuild the activity, and onCreate then starts with capturePath unset, so the activity result has no file to send. I will write it to the outgoing state in onSaveInstanceState under the key "capturePath" and read it back in onCreate when the bundle is non-null. This is the standard lifecycle hook and needs no persistent storage. MucChat has the same issue with photoPath and gets the same treatment.

The gallery branch has two cursor problems. It calls cursor.getString(1), which assumes the file path sits at index 1. It also takes the orientation only when columnIndex > 0, so an orientation column at index 0 would be ignored. I will look up MediaStore.Images.Media.DATA by name and test columnIndex >= 0, which matches the -1 that getColumnIndex returns for a missing column. MucChat's copy of this code needs the same fix. A test should recreate the activity between launching the camera and delivering the result, then check that the path survives. A second test should use a cursor whose columns come in a different order and check both the path and the rotation.